The animal release screen is written against an in-project `QuickAdapter` type and calls refresh-layout methods with unclear names like `z(...)` and `f0(...)`. The app's other screens use the real BaseQuickAdapter library and the named refresh-layout API, so this screen no longer matches them and is hard to read or build. I want it to use the same adapter types and named refresh methods as its sibling screens. How it behaves must not change: which list actions are on or off at first load, during an unlock request, after a failure and after success.

Right now `ReleaseAnimalActivity` implements `QuickAdapter.OnItemChildClickListener` from a `recycler` package. Its `onItemChildClick` and `getAdapter` both take or return `QuickAdapter`. It drives the refresh layout through `z(boolean)`, `f0(boolean)` and `S(boolean)`. `initViewBeforeListLoad` turns off `f0`, `z` and `S` and then registers the activity as the child-click listener on `mAdapter`. `onUnlock` turns `z` on before asking `unlockPresenter` for `EventsEnum.UNLOCK_ANIMAL`. `onFail`, `initViewAfterListLoad` and the success path that shows `object[0]` through `TipUtils.success` all turn `z` off again.

The sibling screens are moving the same way. `TempleListActivity` replaces `f0(false)` with `setEnableLoadMore(false)` and `x()` with `autoRefresh()`, and it takes `OnItemChildClickListener` from `com.chad.library.adapter.base.listener`. `MahjongFragment` now returns `BaseQuickAdapter` from `getAdapter`. I use that same mapping here: `z` becomes `setEnableRefresh` and `f0` becomes `setEnableLoadMore`. That keeps this screen in line with the others. The on/off sequence stays exactly as it is, so the true in `onUnlock` and the falses elsewhere remain where they are. I also update the inline comment, which names `z(...)`, so it names the new method and doesn't mislead.

I leave `S(false)` alone for now. What it controls is unclear, and no sibling screen maps it, so I have nothing to check a guess against. It needs a separate look rather than a rename I can't back up. The listener changes too: the library's top-level `OnItemChildClickListener` replaces the nested interface, and `onItemChildClick` takes a `BaseQuickAdapter`. I assume the library's listener has that method signature, and the compiler will confirm it.

Other code has to agree with these types, and it still needs checking. `BaseLoadListActivity` must declare `getAdapter()` as returning `BaseQuickAdapter`, probably in the same wider effort that covers `BaseLoadListFragment`. `AnimalImgAdapter` must extend the library's `BaseQuickAdapter`. The object returned by `getRefreshLayout()` must expose `setEnableRefresh` and `setEnableLoadMore`. `mAdapter.setOnItemChildClickListener(this)` must accept the new interface. One odd detail stays as it is: `getAdapter` builds a new adapter over `mList` on every call, and the comment says callers only use it to reach the shared list.

A test should pin down these points:
- After `initViewBeforeListLoad`, both refresh and load-more are disabled.
- `onUnlock` enables refresh before the presenter request, and only when `unlockPresenter` is non-null.
- `onFail`, the success path and `initViewAfterListLoad` each leave refresh disabled.
- A child click records `selectedPosition`.
- The first item is auto-selected only on the first list load that has items.

The success path reads `object[0]` and throws on an empty array. The test should call it with at least one argument and not rely on that case.